In the map pack zoom-level screen, dragging the max slider below the lowest allowed zoom snaps max back to that floor but leaves min where it was, so min ends up above max. Also, an interrupted touch gesture leaves the slider in a half-finished state. Both sliders should always stay consistent.

In the max seek bar's change listener, a progress below zoom_min clamps seekBarMax to zoom_min. That branch comes before the "progress < seekBarMin.getProgress()" branch, so the min-follows-max logic is skipped in that case. If min was set higher, for example 12, and max is dragged to the start of the bar, max stops at zoom_min and min stays at 12. The fix is to also set seekBarMin to zoom_min in that branch. Since min can never legitimately be below zoom_min, putting both at the floor is right. I won't reorder the branches, because the clamp has to win.

Separately, both touch listeners set seekBarMinTouched or seekBarMaxTouched on ACTION_DOWN. They only run the release handling, including the updateEstimates logic, on ACTION_UP. A gesture that ends in ACTION_CANCEL, such as one stolen by a parent, leaves the flag stuck and skips the estimate refresh. So I'll treat ACTION_CANCEL the same as ACTION_UP. The test should set min to 12, send a down/up at x=0 on max, and assert that both bars read 9, which is probably topo's lowest zoom.